The feeds pager binding cannot be built against the public androidx data binding library. It overrides and calls members by short, unclear names (g, l, n, q, u, and a field L on the included toolbar binding) that the library's ViewDataBinding does not offer. The layout-binding contract is also not fully met. The binding should compile against the standard API and behave as it does now: same view mapping, dirty tracking, toolbar propagation and lifecycle forwarding. The sibling bindings that host the same toolbar include need the same treatment so the module builds as a whole.

Right now the feeds binding extends MainPagerBinding and talks to ViewDataBinding through names like e_2, a, p, g, h, l, n, s, u and q. It also links the included toolbar by writing `toolbarBinding.L = this`. The behaviour underneath is clear enough. A static block declares three slots, with the toolbar include under root slot 0 filling slot 1 and the view pager id mapped to slot 2. The public constructor maps the views once and passes the array to a private constructor that casts slots 2 and 1 for the super call. The dirty flags start at -1 and are then reset through the invalidate method. Execution clears the flags and runs the toolbar. The pending check also consults the toolbar. The lifecycle owner is forwarded to the toolbar. A field-change callback on local id 0 sets bit 1.

None of those short names exist on androidx's ViewDataBinding, so this is the cause of the failure and not a style issue. Each member has a direct counterpart. e_2 becomes IncludedLayouts with setIncludes, p becomes mapBindings, and f_2 becomes DataBindingComponent. g, l and n become executeBindings, hasPendingBindings and invalidateAll. s becomes requestRebind, and u, which takes an o_2, becomes setLifecycleOwner with LifecycleOwner. q becomes onFieldChange. The parameter order of that last one differs: the library takes the local field id first and the object second, so I have to reorder the parameters and not just rename.

For the toolbar link I call setContainedBinding rather than hunting for a public field to replace L. Poking a field on the child is exactly the kind of internal coupling that broke here. For the same reason, execution goes through executeBindingsOn(toolbar) instead of the child's h(), because the library exposes that helper to parent bindings. I keep the null guard around setContainedBinding as it is. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner keep their current sequencing; in invalidateAll, flags are set under the lock, the toolbar is invalidated, then the rebind is requested. The constructor still calls invalidateAll last, after the tags are set.

The library's ViewDataBinding also requires setVariable. This layout declares no variables, so the override returns false for every id, which is what the generated contract expects when a variable is unknown. onFieldChange keeps returning false for any local id other than 0 and true after setting bit 1 for 0. The full-rebind bit stays 2. A few comments still refer to g() and q(). They are harmless, but worth a later pass so they don't mislead readers.

The same rename has to happen in FragmentContainerBindingImpl and EmptyViewBindingImpl, which host the same toolbar include. EmptyViewBindingImpl uses slot 2 for the toolbar and bit 4 for the full rebind, so I must not copy values across blindly. FeedSettingsBinding needs it too, and there ClickCallback moves to its app.databinding.callback package and BR comes into play. The remaining bindings probably need the same treatment, and I'll check each one compiles against the library rather than assume.

A test should inflate the feeds layout and check the following. The binding's toolbar comes from slot 1 and the pager from slot 2. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setLifecycleOwner reaches the toolbar binding. setVariable returns false for an arbitrary id. onFieldChange returns false for a nonzero local id and true for id 0, and that call marks the binding as pending.